The query classes implement Query as a raw type, so wrapData takes any Operation.Data and returns Object. Callers get no compile-time check of the response type and have to cast it themselves. Each query should declare the data type it produces, so results come back typed.

PlankInfoQuery, like the other query classes, implements the raw Query interface. Its wrapData accepts a generic Operation.Data and returns Object, narrowing with an unchecked (Data) cast. Because the type is raw, any code that consumes the result sees only Object. A Data object from a different operation would pass the compiler and only fail with ClassCastException at runtime. I will parameterize Query as Query<PlankInfoQuery.Data, PlankInfoQuery.Data, Operation.Variables>, since the query has no variables of its own. I will also give wrapData the signature PlankInfoQuery.Data to PlankInfoQuery.Data. The existing cast becomes redundant but does no harm, so I leave it.

The same change has to go into every query class so they stay consistent: GetSongQuery, TodayTabMorningQuery (whose type is TodayData), NextQuizzesQuery, and the rest. Call sites that cast results probably need a look. A compile check is the main guard. A test should pin down that wrapData returns the identical instance it receives.